ThemedContentWrapper claims to be a two-argument lambda, yet its entry point takes three arguments: content, composer and a changed-flags int. Its three-argument method is named f, so Compose's Function3 invocation never reaches it. The class should behave as a proper three-argument composable lambda so the themed content renders when invoked.

Right now ThemedContentWrapper extends Lambda and implements Function2, but its only body is a method f(Object, Object, Object). That method casts obj to a Function2 content slot, obj2 to a Composer and obj3 to the changed int. The arity in the class declaration doesn't match the method. The name f also doesn't match what the Function interfaces call, so the override annotation is probably wrong and callers that go through invoke never get here. The fix is to declare Function3 and rename f to invoke, which keeps the existing body untouched. I could add an invoke that forwards to f, but that leaves the wrong interface in place. The same pattern exists in ResponsiveLabelLayout, ButtonRowContent and DateRowContent, which get the identical treatment. All of those also retype local variables for Vm.b as Function0 and for Vm.g as Function2, and ButtonRowContent also does so for Vm.e, Vm.f and Vm.d. I should check any remaining callers of f. A test should invoke the wrapper through the Function3 interface with content, a composer and a flags int, and confirm the content lambda runs.